The project has two competing ways to convert dp to pixels: a standalone helper called with the value as an argument, and an extension called on the number itself. Adapters and views mix them freely, which is confusing and duplicates logic. We want one consistent, receiver-style conversion on float dp values everywhere, with every border, padding and width looking exactly as it does now.

Right now the coupon list adapter sets its button stroke by passing 1f or 0f to a standalone dpToPx function, depending on the status branch. Other adapters do the same for stroke widths, span sizes, constraint widths and padding. EmptyView, meanwhile, already calls dpToPx directly on rootViewHeightDp, which is probably not a Float. I want a single conversion, an extension on Float, so every call site reads as value.dpToPx(). I'm not keeping both forms and routing one through the other, because that keeps the duplication in place. The catch is non-float receivers: EmptyView has to convert rootViewHeightDp with toFloat() first, and any other Int-based callers need the same treatment. In the same pass I'm switching LiveLocalBeanInfo.userMainInfo reads to getUserMainInfo(), since that accessor is probably changing too.

The 0f cases matter in this file and in LiveClassroomAnsweringAdapter. Recycled holders can still carry an old border, so 0f must still convert to exactly zero. Fractional values like 0.5f and 0.75f also need to round the same way as before. A test should check that the Float extension gives the same pixel values the old helper did for 0, 0.5, 0.75, 1 and 40 dp at a known density. I'll search the rest of the project for remaining standalone calls before removing the old helper.